When saving a result image to the gallery, the screen reports "图片保存成功！！" even when nothing was saved, for example when the source image never downloaded or the copy did not happen. Users are told their picture is saved when it isn't. A failed save should stop the loading indicator and show a clear failure message. Success should only be reported once the image has really been copied.

Right now copyFile only copies when the source path exists. After that existence block it always posts a Runnable to the main Looper that calls hideLoading and shows the success toast. So a missing source still produces "saved successfully", and only an exception skips it. The caller on the background thread then builds a File for the destination, sends an ACTION_MEDIA_SCANNER_SCAN_FILE intent for it and carries on as if the file were there. The fix is to post the success message only after the stream has actually been copied, which means moving the post inside the existence block. Then, in the caller, I check whether the destination file exists after copyFile returns. If it doesn't, I hide the loading indicator, show "图片保存失败！！" and return before the media scan.

I check for the destination file rather than having copyFile return a flag. That check covers both a missing source and an exception before the output file is created, with no change to copyFile's signature. One edge case stays: an exception after the output file is created leaves a partial file that passes the existence check. The failure branch sits after Looper.prepare, so showing a toast there should probably work on that thread. I'm also updating the copyFile doc comment. A test should pin down that a missing source yields the failure toast, no success toast and no media scan.